The shop tests leave several behaviours unchecked: what the list shows when the first goods request is refused, what happens when a later page comes back empty, the limits on the exchange quantity, what happens when the server refuses an address, a return or an exchange, and how order details differ by status. The area-picker test can also pass or fail by timing, because some names, such as 北京市, appear at more than one level. I want these behaviours covered and the picker test made reliable, so that regressions in paging and error handling are caught.

Right now the shop test reaches the bottom of a list in two places by copying the same steps: select a late row, idle the main looper, fire SCROLL_STATE_IDLE, wait. The goods copy selects row 9 and asserts isLoading. The order-list copy selects row 2 and skips that assertion, so it would still pass if the scroll never started a load and the rows arrived some other way. I want one helper, reachBottom, that selects rows(list) - 1, fires the idle state and always asserts loading. The row index then follows the list size and is not hard-coded, and every paging test checks that the load really began.

The area-picker test clicks a row and then at once calls waitForRowNamed for the next level. That has a race. After tapping 北京市 the province, I look for 北京市 the city, and the province row with that name is still in the list. The wait can succeed at once, and the next click lands on the province list again. Going back has the same problem. I could wait for a row that only exists at the new level, but the city and province levels share this name, so that does not help. Probably the picker puts a fresh adapter on the list each time it loads a level. So nextLevel remembers the current adapter, performs the tap, and waits until getAdapter() returns a different object. That keys on the list actually being replaced, not on a name. If the picker ever reuses one adapter, this wait will hang, and I will need to check that.

For the new cases I need goods replies of any size, so goodsPage builds count items starting at a given id, plus a total and a default address. A count of zero gives an empty content array, which is what the empty-page case needs.

The refused-list test first gives code 0 and waits for the retry cover: restart_textView and restart_textView2 visible, progress gone, initView_layout still visible. It then opens a new shop with a reply chosen by the number param: ten goods on page 0, none on page 1, a total of 25. It reaches the bottom twice. Each time it expects number to be 1 again and the rows to stay at 10. That pins down that an empty page does not move the page counter on. I wait for isLoading to turn false, not a fixed delay, so the second attempt does not begin while the first is still running.

The quantity test opens the exchange dialog for goods with storeNum 5. It presses add six times and expects 5, presses minus six times and expects 1. It then clears the field: minus should leave it empty, and add should make it 1. Confirming should submit orderNum 1 with addressId a1. The refusals test covers three cases: an address save refused, a return refused on an order built the way the order list builds it, and an exchange refused. Each must show the server's desc as a toast and leave the screen in place. The return stays 派送中 with its button visible. The goods page does not finish and starts no activity.

The order-detail test opens rows 0 and 2 from the existing orders fixture. It checks the status text and the express line, 暂无物流信息 for the waiting order and 商品由专人派送 for the refused one, and that the return button is gone for both. I also rename the carousel test so it reads clearly. No production code changes.